The scan-complete broadcast handler passes a bare 0 or -1 to the callback's status argument. Elsewhere in the library, magic numbers are being replaced by the named library constants. This status should use the library's named success and failure values too, so that callers comparing against those constants get consistent results.

In handleScanComplete, ClientBroadcastReceiver reads the ScanResult extra from the intent. It then calls callbacks.onScanComplete with 0 when the result equals ThermaLib.ScanResult.SUCCESS and -1 otherwise, together with the device count, which defaults to 0. A second onScanComplete call then passes the transport type, the ScanResult and further extras. The first call's status is a raw literal, so it is only correct while the library's success and failure codes happen to be 0 and -1. Across the codebase the same cleanup is replacing literals: transport 1 and 128 become ThermaLib.Transport constants, and -9999.0F becomes Sensor.NO_VALUE.

I keep the ternary and the null handling as they are. A null or non-SUCCESS result still maps to failure. I only substitute ThermaLib.SUCCESS and ThermaLib.FAILURE for the literals. I should confirm those constants hold the values callers already expect, probably 0 and -1, so that behaviour does not shift. A test should check that a SUCCESS extra yields ThermaLib.SUCCESS, and that a failed or missing result yields ThermaLib.FAILURE, each with the right count.